In the "Ondes" (wave) mode of the radio visualizer, the curve draws a stray line from the right edge back to the left edge, and before any audio arrives the wave is a dead flat line instead of the moving placeholder. The wave should run cleanly from left to right and end at the right edge, and it should animate while waiting for data.

In RadioVisualizerView the path loop runs s from 0 to pts inclusive so that it reaches the right edge. The sample index si = s % pts wraps to 0 on the last step, which is intended. But x is also computed from si, so the final point lands at x=0 and closes the curve with a line back across the view. The fix is to compute x from s and keep only the sample lookup wrapped. That way the last point sits at x=W and reuses sample 0. A second bug: waveBytes starts as ByteArray(256), so waveBytes.size >= 64 already holds before any data arrives. The view then draws 256 zero bytes, which is a flat line, and the other branch, probably the simulated wave, never runs. Starting it as an empty array lets that branch run until onWaveData supplies real samples.

The PlayerActivityTest check draws the view onto a Canvas that captures the last path and flattens it with approximate(0.5f). First, with no data, the y values must not all be equal. Then, after onWaveData with 256 bytes, the x values must be sorted and the last one must equal the view width.